The presenter factories, including the KYC segmentation presenter's factory, are written against the project's own injection interfaces instead of Dagger's. Because of that they can't be passed straight to Dagger-generated components or to code that expects Dagger's factory and members-injector types, and every factory carries an extra layer of local glue. I want these factories to implement Dagger's factory type, take Dagger's members injector, and be returned as Dagger factories from their static creators. Presenter behaviour must stay the same: a new presenter on every get(), built with the same arguments and then member-injected.

Right now KycPresenter_Factory imports MembersInjector, MembersInjectors and ProviderFactory from the local package and implements ProviderFactory<SegmentationKycParentPresenter>. Its static create returns that same local type. get() builds SegmentationKycParentPresenter from five providers in constructor order: strings, endpoint, navigator, onboarding data, analytics. It then hands the presenter to the static helper MembersInjectors.injectMembers(membersInjector, presenter). The rest of the Dagger ecosystem can't use any of this as its own Factory or MembersInjector, which is the whole problem.

I plan to switch the imports to dagger.MembersInjector and dagger.internal.Factory, make the class implement Factory, and have create return Factory. For injection I'll call membersInjector.injectMembers(presenter) directly instead of keeping the static helper. The call is plain and works through the interface. It does depend on membersInjector being non-null, and create stores its arguments without any checks. Whatever special handling the local helper did, if it did any, probably needs a look so I don't lose behaviour a caller relies on. Construction still happens before member injection. Every get() still creates a fresh presenter. The field list and constructor keep their MembersInjector and Provider shapes, and only the package changes. I'm also dropping the comment about member-injected fields. The dagger.internal.MembersInjectors import stays, at least for now.

The same conversion applies to the sibling factories: FedexPresenter_Factory, OnboardingBankDetailsPresenterFactory, and OperationsPresenter_Factory, whose field and constructor use a differently named local InstanceInjector that has to become MembersInjector. Probably other factories and their callers need the same sweep. Tests should check three things. get() returns a new instance on each call, built from the providers in constructor order. injectMembers is called exactly once, on that instance, after construction. And create's result can be used wherever a javax.inject Provider or Dagger Factory is expected.